Our view code gates platform features on bare API numbers such as 16, 21 or 23 in `Build.VERSION.SDK_INT` checks. Readers have to translate each number into a release, and a mistyped one is easy to miss. The checks should use the named Android version codes instead, with identical behaviour.

In ColorSlideView, two places compare `SDK_INT` against plain integers. The constructor sets a software layer through `setLayerType(1, null)` when the level is below 21. `isLayoutRtl` reads `getLayoutDirection()` only when the level is above 16. The same pattern appears across the navigation views, progress bars, behaviors and `ScreenUtil`, so I'm treating it as one sweep over the codebase.

Each number maps to its `Build.VERSION_CODES` constant: 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N and 26 is O. I keep every operator exactly as it is. For example, "> 16" becomes "> JELLY_BEAN" and is not rewritten as ">= JELLY_BEAN_MR1". That way the thresholds, including off-by-one ones like "> 21", stay the same and the change is purely a readability fix.

The literal `1` passed to `setLayerType` is a different kind of constant and is outside this sweep, so I leave it alone. No behaviour changes, so existing tests should pass unchanged. A check that RTL detection and layer setup still work at both boundaries would be enough to confirm it.